Pictures on the write-comment screen don't always go out as they appear on screen. If I delete a picture in the big-picture viewer while uploads are still running, or pick more pictures before the earlier ones finish, the submitted comment can include the deleted picture, duplicates, or miss pictures. Submit can also go ahead early or never become ready. When a voice upload fails, nothing tells the user, and submit keeps saying the upload isn't finished with no way out. The submitted pictures should match what is shown, and a failed voice upload should tell the user and let them record again.

Image uploads report back through the handler: what 0 decrements waitingForUploadImgCount and adds the object name to preCommitImgTagList. Submit waits for the counter to reach 0. Picking pictures with result code 333 sets the counter to paths.size(). A second pick before the first batch finishes therefore overwrites the pending count instead of adding to it. The counter then hits 0 while uploads are still running, and later results push it negative. So I'll make the pick path add to the counter instead.

Failures are worse. Both onFailure callbacks decrement waitingForUploadImgCount directly on the upload callback's thread, while successes go through the handler on the UI thread. That is an unsynchronised write racing the handler. I'll route failures through the handler as well, with a what 0 message whose obj is null. The handler still counts it down but adds no name when obj is null. That keeps the documented behaviour that a failed image is skipped while the count still reaches 0.

The viewer-delete path clears preCommitImgTagList, resets the counter to the remaining count, and re-uploads everything. Uploads from before the delete keep running, though. When they land, they add their names, including the deleted picture, and decrement a counter that now belongs to the new batch. The code offers no way to cancel an ossHelper upload, and I'm not sure one exists. So I'll tag each batch with a round number carried in msg.arg1 and have the handler drop messages from any round but the current one. Only the delete path starts a new round, because it discards earlier results. Picks join the current round, because their results still count. A pick's round is captured when the pick happens, so a delete that comes later cancels those uploads too. That is right, since the delete re-uploads the whole remaining list, and the picked pictures are in it.

For voice, uploadVoice's onFailure is empty, so the good or bad uploaded flag never gets set and submit keeps showing the not-finished toast. On failure I'll post to the UI thread, show a toast, and clear the recording by calling onClick with the matching delete view, img_comment_good_delete or img_comment_bad_delete. That reuses the existing clearing logic rather than copying it. The failure might arrive after the user has already recorded again, so I only act if voicePath still equals goodVoicePath or badVoicePath for that type. voicePath has to become final to be captured. The toast needs a new string resource, which another file has to supply.

While here, the three places that decode a thumbnail from a FileInputStream never close the stream. I'll close it after decoding. The close still lands inside the existing IOException catch.

The test should hold the fake store's lock so no upload answers. Inside that window it picks two pictures, deletes the first in the viewer, and returns the result. Then, still blocked, it picks one picture and then another, so the counter must add up. After uploads finish and the comment is sent, the comment detail should list exactly three distinct image keys, none of them the deleted one. That covers both the stale-round filter and the additive counter.